The personal authentication test and the payment-channel application test each spell out the same bank-field sequence step by step: open the bank list and pick a bank, confirm the province/city/district picker, then open the branch list and pick a branch. The two copies have already drifted. One waits for the bank list to load and retries until the region picker appears, and the other does neither. So one of them is likely flaky, and every future form with these fields would need a third copy. I want this flow written once in the shared auth test support and used by both tests, behaving the same way in each.

Right now PersonalAuthTest clicks eet_bank_name, taps a row in BankListActivity's recyclerView without waiting for the adapter to fill, clicks eet_bank_city once and grabs the "PCDPickerDialog" fragment straight away, then waits for exactly two branches. PaymentChannelApplicationTest does the same steps more carefully. It waits for exactly four banks, and it keeps clicking eet_bank_city inside waitFor until the fragment manager has the picker. Then it waits for exactly one branch. The personal test most likely works only because its stub data happens to arrive in time. The exact counts tie each test to the size of its stub fixture, which is noise for what the flow is actually checking.

I'll put a protected static helper on AuthTestSupport, since both tests already extend it. It will take the screen as an AppCompatActivity, because it needs getSupportFragmentManager, plus the bank and branch labels. It will always use the more robust form. It waits until the bank list is non-empty, retries the city click until the picker fragment exists, confirms with BUTTON_POSITIVE, idles the main looper, and waits for a non-empty branch list before tapping. I'll wait for "more than zero" rather than exact counts, so the helper doesn't bake in fixture sizes. tapRow still fails on its own if the named row is missing. The helper accepts the picker's default first province, city and district, and the javadoc says so. A test that needs a different region would need more than this.

Both tests then drop their inlined steps and the imports that go with them: DialogFragment, AlertDialog, DialogInterface, and the two list activities. ShadowLooper goes from PersonalAuthTest. The support class gains those imports plus R. The personal test keeps its three assertions on the bank name, "广东省广州市天河区" and the branch text. Those assertions now pin the helper's behaviour. The payment test keeps going straight on into its phone-number validation.